Opening the write-review screen from a product's detail page assumes the shopper is signed in. A guest has no stored "customer_info" profile, so the screen cannot set itself up properly, and pressing submit cannot work without a profile. Guests should be able to open the review screen. When a guest tries to submit, they should be asked to sign in instead of the screen failing.

In initializedLayout the fragment reads the "customer_info" string from SharedPreference and passes it straight to Gson to build a CustomerProfile. The comment on that read says a stored profile is required. For a guest the stored value is the placeholder "empty", which is not a profile, so parsing it is wrong. The submit path in onClick then builds the review nickname from the profile's first and last names. I'll guard the parse: only call fromJson when the string is not "empty", and leave customerProfile null otherwise. Then null becomes the single signal for "guest" everywhere else in the fragment. I won't try to parse and catch failures, because that would hide real corruption of a signed-in profile.

On submit, the first check becomes customerProfile == null, which calls productdetailActivity.callLogin(). Only signed-in users reach the existing summary and review-text checks. Those keep their current behaviour, including letting whitespace-only input through. I'm deliberately not fixing that here. I should check whether anything else in the fragment touches customerProfile before submit, and whether a successful login refreshes the fragment or leaves the profile null. A test should open the screen as a guest, confirm it loads, press submit, and assert that the login flow starts. A signed-in user should still see the empty-summary message.